The barcode API factory, like several other API factories in the project, is written against unclear single-letter types: `c_2` as the factory interface, `a_2` for the client and Gson providers, and `f_2.f` wrapping the module's result. A reader cannot tell from these names that this is a Dagger factory, what kind of provider it takes, or what the wrapping call does. The class should be expressed through the standard Dagger and javax.inject types, with the same behaviour, so it reads clearly and matches the sibling factories.

Today `ApiFactory` implements `c_2<BarcodeApi>` and holds a `BarcodeApiFactory` module plus two `a_2` providers, one for `OkHttpClient` and one for `Gson`. Its `create` just calls the constructor. The static `provideApi` passes the client and Gson to `apiModule.createBarcodeApi` and returns the result through `f_2.f`. The class comment says it builds a new `BarcodeApi` on every `get()` and keeps no instance between calls. From how they are used, `c_2` is probably Dagger's `Factory`, `a_2` probably `javax.inject.Provider`, and `f_2.f` probably the non-null check Dagger applies to `@Provides` results. These are the types the sibling factories are also moving to.

I'll change the implemented interface to `dagger.internal.Factory`, the field and parameter types to `javax.inject.Provider`, and the wrapper call to `Preconditions.checkNotNullFromProvides`, importing them by name the way `licenseplates.ApiServiceFactory` and the fines `ApiServiceFactory` do. The card factories use fully qualified names inline. Here imports keep the signatures shorter. Either way the same types are meant. Constructor order, `create`, `provideApi` and the fields stay as they are, so callers passing providers keep working once the provider type is the same. The comment on `provideApi` still names `f_2.f` and should be updated too. The `get()` body after `@Override` probably needs no edit beyond what the types imply, but I'll check it.

The risk is that the old types are not exactly these. I need to confirm that whatever builds this factory now passes `javax.inject.Provider` instances. A test should check that `provideApi` returns what the module creates for the given client and Gson. It should also check that a null from `createBarcodeApi` is still rejected.